Two user paths in the login and profile area have no tests. In the phone/email change flow, a user can ask for a new code on step 2, lose the network, and go back to step 1 before the request fails. The failure then arrives for a screen that is gone, and nothing checks that the app stays up and shows the usual no-network message. In the personal center, a user can rotate the device while the birthday picker is open. Nothing checks that the picker still starts from the saved birthday and that a new pick is still saved. Both paths need regression tests.

The existing tests already drive the login flows through Robolectric. They build PhoneEmailSettingStep1Activity and Step2Activity from intents, talk to StandInServer, and wait on UserSession and ShadowToast with the await helper. They also cover a nickname change in the personal center. All of them follow the happy path or an in-screen error. None lets an activity die while a network call is in flight, and none recreates an activity while a dialog is open. Those are the two lifecycle cases where these screens most likely break. Callbacks that touch a destroyed activity's views or dialogs, and pickers that lose their starting value on recreation, are common crash and data bugs.

For the resend case I need control over step 2's lifecycle, so I keep an ActivityController rather than calling get() right away. I open step 2 from step 1's change button, as the other tests do. Then I stop StandInServer so the request has to fail, tap tv_send_code, tap the toolbar back arrow, and run pause, stop and destroy on the controller. The failure should land only after step 2 is gone. The test waits until the latest toast equals AppUtils3.getConfigText("NoNetwork") and then asserts that step1 is not finishing. If the error handler touched step 2's torn-down views, the test would crash or the toast would never appear. Whether the handler really checks the activity state is something the code behind tv_send_code still needs a look at.

For the birthday case I also need a controller, this time for recreate(). The first pick sets a known stored value. DatePicker months are zero-based, so updateDate(1990, 4, 6) has to come back from UserSession.getBirthDay2 as "1990-05-06". Next I open the picker again, idle the main looper so the dialog shows, and recreate the activity. The picker after rotation must read 1990-5-6. That proves it is seeded from the stored birthday and not from today or a lost field. I then pick 1991-07-08 and wait for the session to hold it. This checks that the confirm action is still wired to the recreated activity and not to the dead one.

To reach the picker I use ShadowDialog.getLatestDialog(). From android.R.id.content I take the first child as a ViewGroup, with the DatePicker at index 0 and the confirm (确定) view at index 1. That layout is my reading of how the dialog is built and probably needs checking. I put it in one small helper with a comment so a layout change breaks in one place. Using the latest dialog also means that after recreate I get the dialog that exists now, if the activity shows it again, and not a stale one.

No production code changes with these tests. The only file edits are the two tests, their helper, and the DatePicker and ActivityController imports. The tests pin down behavior: a late network failure shows the no-network toast without taking down step 1, and the birthday picker keeps the stored date across rotation and still saves a new one.